The category tree test stops the choreographer so the tree's rows never get drawn. The comment says this is because the row layout does not yet match what its binder reads. That layout mismatch is now fixed, so the test should let the rows render and check that a parent category's row actually shows up on screen.

Right now the test in CategoriesTest opens CategoryManagementActivity, waits for the refresh to finish, and then calls ShadowChoreographer.setPaused(true) before clicking back to the tree. The comment gives the reason: item_first_level did not match what its binder reads, so drawing a frame would break. Because of that, the test only checks the data model, meaning the root's first child has one leaf named "Shirts". It never proves the rows can be drawn. With the layout and binder now in agreement, the pause only hides whether rendering works.

I'll drop the pause and its comment. After the model checks, I'll wait until AppLauncher.findText on SettingTestKit.layout(tree) finds "Clothing". I probably need to confirm that "Clothing" really is the parent's name in the fixture. Using an await instead of a direct lookup allows for a frame to run first. This way the test pins down that the first-level row actually binds and shows its text.